The staging picker dialog does not build. It calls members with unclear single-letter names (a, i, d) on the RecyclerView, its ViewHolder, the adapter and the dialog itself, and these do not match the public RecyclerView and DialogFragment API. The dialog should compile and keep its current behaviour: tapping a row selects only that row, "pay now" reports the last tapped row, and closing or error code 0601 dismisses it.

SelectStagingFragment wires a row tap through recyclerView_hb_staging.a(...) with an OnRecyclerItemClickListener. It reads the tapped row with vh.i(), refreshes with adapter.d(), and closes itself with a bare d() in payNow, setClose and showStagingError. The logic around these calls is sound. The tap stores selectedIndex, rewrites every row's select flag so exactly one is marked, and hands the list back through setStagings. The names are the problem, because they don't resolve against the library classes. By their use they mean addOnItemTouchListener, getAdapterPosition, notifyDataSetChanged and dismiss, and the sibling screens need the same renaming.

I'll call the standard API names directly rather than add wrapper methods to the adapter. Other screens are dropping a notifyDataChanged wrapper in favour of notifyDataSetChanged, so wrapping here would go against that direction. The surrounding logic stays untouched, including the loop and the default selection of the first row. showStagingError still shows the toast whether or not it dismisses.

getAdapterPosition can return NO_POSITION while a layout is pending. That would leave selectedIndex at -1 and make stagingList.get fail in payNow. Behaviour here is meant to stay identical, so this risk still needs a separate look. A test should pin down four things. Tapping row n leaves only row n selected. payNow passes that row's getStagingType to saveListener and dismisses. The close button dismisses. Error code 0601 dismisses and still shows the message, while any other code only shows the message.